The asset loader spells out the full package path of the asset manager type everywhere it appears, and it casts the results of sound lookups to Sound even though the lookup can already return that type. The extra noise makes this central class harder to read and maintain. The type names and lookups should be plain and readable, with no change in behaviour for letter or flashcard sounds.

Right now AssetsLoader declares the assetManager field, creates it in the constructor and returns it from getAssetManager, all using the fully qualified com.badlogic.gdx.assets.AssetManager. getLetterSound and getFlashcardSound each cast the result of getAssetManager().get(path) to Sound. I plan to use the simple name AssetManager. It has to resolve to the libGDX class, so I need an import for it, and I need to check that nothing else in the file, such as a platform or project class with the same name, clashes. The long name may have been written to avoid such a clash. Other files that call getAssetManager() may get the same cleanup.

The casts are redundant because the libGDX get(String) is generic and infers Sound from the method's return type. Runtime behaviour stays the same. If an asset is missing, get still throws. If the asset at a path has the wrong type, the implicit cast still fails, now at the return. Letters are still lower-cased with Locale.US, so "B" maps to b.mp3. A test should load a letter sound and a flashcard sound and check that getLetterSound("B") and getLetterSound("b") return the same Sound instance.